The discover screen's live page has two problems. First, it uses whatever login token existed when the app first loaded the screen's code, so after a user logs in, logs out, or the token refreshes, the page keeps sending a stale token. Second, when the user applies new filters, the values are stored but the page on screen does not change until something else rebuilds it. The page should carry the current token each time the screen opens, and applying filters should immediately reload the selected tab with them.

Right now mBaseUrl is a static string built in its initializer from UrlRepository.getLanvoNixServer(), the "/applive/live?from=sanrenxing&token=" path and LocalDataSource.getInstance().getJtToken(). It is evaluated once at class load, so every later instance of the activity reuses that first token. The filter handler, onEventMainThread(YanZhiBoDiscoverFilterBean), overwrites the six entries in mHashMap and stops. Its comment says outright that the current page is not reloaded, so filters only show up in URLs built later.

For the token, I re-assign mBaseUrl in onCreate, after ButterKnife binding and before initView/initData. That way getDesUrl sees the fresh value when setData loads. Making the field non-static is tempting, but other code may read it statically; that still needs a look. Re-assigning keeps every reader working. The static initializer can stay as a fallback, with its comment updated. The string still carries a query, so appended parameters keep using "&".

For filters, after updating mHashMap I read tabLayout.getSelectedTabPosition() and call mWebViewFragment.loadUrl(getDesUrl(position)). getSelectedTabPosition can return a negative value when no tab is selected, and mWebViewFragment may not exist yet, so I guard on position >= 0 and a non-null fragment. Tests should check two things. A token change between two launches gives a URL with the new token. Posting a filter bean while a tab is selected reloads that tab's URL carrying the new filter values.